In the save-slot summary, the image drawn for each slot comes from /img/m2_<n>.png, keyed by the slot's stage value, but the code calls it a "portrait." That name misleads anyone reading or changing the slot rendering. The cache and its comment should describe what the image actually is, a per-stage name image, and drawing behaviour should not change.

Right now `DialogUi` holds a static array `portraitImages` with 11 entries. When drawing a slot summary, it uses `slotSummary[4]` as an index, loads `/img/m2_<index>.png` on first use, then draws the image under the numeric fields and above the money icon. That index is the slot's stage, and the loaded image shows the stage's name, not a character portrait. The comment says the same wrong thing. This is purely a naming problem, so I'm renaming the field to `stageNameImages` and rewording the comment to refer to stages. I'm leaving the lazy-load logic, the path format, the 0–10 bound and the draw coordinates exactly as they are.

Renaming is better than adding a second cache or a wrapper. The array is private and only used at this spot, so no other class can refer to it. The size stays 11, so a stage value outside 0–10 would still go past the array bounds, as it does today. I'll only note that in the comment, not change it. For a test, I'd check that a slot with a given stage still loads and draws the same `m2_` image at the same position, and that the image is cached after the first draw.